The mobile app settings model types its library card barcode format and its custom links with types that no longer match the rest of the app. The library card screen maps from the library's barcode type, not the barcode module's rendering format. The settings should carry the types consumers expect, so the mapping compiles and stays exhaustive.

`MobileAppSettings` currently declares `libraryCardBarcodeFormat` as `BarcodeFormat` and `customLinks` as a list of `CustomLink`. Elsewhere the app is settling on `BarcodeType` in `app.library.model` as the library-facing format. `LibraryCardViewModel` maps each of its four values one-to-one onto the barcode module's `BarcodeFormat`, and its `when` has no else branch, so the settings field must hold that library type or the mapping no longer lines up. I retype the field to `BarcodeType` rather than making the view model accept the rendering enum, because the settings describe what the library configures and the conversion belongs at the card screen. The custom links move to `MobileAppCustomLink` in the same way.

Neither field has a `@SerializedName`, so Gson keeps reading the same JSON keys. The enum constants probably keep the same names, so parsing should not change, but I still need to check that, and that `MobileAppCustomLink` has the fields the JSON supplies. Every reader of `customLinks` and `libraryCardBarcodeFormat` has to be updated. A test should parse settings JSON with a format such as "CODABAR" and check that it gives `BarcodeType.CODABAR`. It should also check that a missing or unknown format leaves the field null, and that custom links are filled in.